The HTTP request task, like other parts of the app, still has leftover debug message building whose results are thrown away. In the request task, String.format is called on the method, URL and status code and the result is discarded. This is dead work on every request and clutters the code. It should go, and request behaviour must not change.

In HttpRequestTask, two String.format calls sit around the request. One is before the http:/https: branch, using the method and urlString. The other is after it, using response.statusCode. Neither result is assigned, logged or returned. They probably once fed a logger that has since been taken out, and now they only spend allocation and formatting time per request. The same pattern appears in MainFragment, where StringBuilders are filled in onComposingText and in the margin layout code and then dropped. So this cleanup spans files, and other call sites probably still need a look.

I am deleting the calls rather than wiring them to a real logger. Nobody reads their output today, and adding logging would be a separate decision about what gets recorded, such as request URLs. Since the results are discarded, removing the calls changes no behaviour. A test should confirm that the status code and body for http:, https: and other schemes are the same as before.